Tests that need the song-effect editor with a song from the device do not go through the app the way a user does. The speed-text test, for example, creates a work directly in the editor core with a bare host activity and never opens the editor, so the state the real screens set up goes untested. Tests should instead open the song-effect editor from the make screen's tool, wait for the server's theme, pick a ratio, and take a local song through the local-music screen's file chooser. This path should be shared, so several tests can reach it the same way.

Today the edit test fixture can build a screen from an intent and idle the main looper. It also has `waitFor`, which runs the looper until a condition holds, up to a given number of seconds. Nothing in it reaches the song-effect editor. So `SpeedTextTest` builds its work by hand: it copies a placeholder mp3 and calls `AVFileEditor.createVideo` from a plain `AppCompatActivity`, then starts the timeline itself. That skips the editor's theme download, the ratio choice and the music panel, so the tests never see what those steps leave behind.

I want two shared helpers. The first opens the editor as a user would: start fresh, open the make screen and tap the "3D环绕音效" tool. It then starts `EditVideoMusicEffectActivity` from the intent the make screen sent and waits up to 20 seconds for `themeId` to be set. The field is used as a path here, so I also check that the file it names is not empty, which shows the first theme was really fetched. The fetch probably depends on the stub server and a logged-in session. Callers such as the new speed-text timeline set that up first with `Screens.loggedInHost`.

The second helper takes a song. The editor first shows a ratio dialog tagged "SelectRatioDialog", and a click on its item moves on to `NewSelectAndCutMusicDlg`. That panel opens the online list at once, so I answer that start with `RESULT_CANCELED`, as if the user went back. Only then do I tap the local-music entry. That starts `NewLocalMusicActivity`, whose button opens a file chooser. I answer the chooser with a file URI and pass the local screen's result intent back to the editor under the intent that started it. Finally I confirm the panel and wait up to 20 seconds for `musicClip`. There is no real chooser or online list under Robolectric, so I deliver results through the shadows rather than launch anything. Each `Screens.next` call must match the start it belongs to, so the order of the steps matters. If the panel is missing, `findFirst().get()` throws. That is the right failure, because it shows the flow has changed.

The mp3 given to this helper must be a real, decodable file. A placeholder may not be enough once the editor cuts it, so the speed-text test probably should make a ten-second sine with FFmpeg.

With these helpers in place, `SpeedTextTest` can drop its hand-made work. Instead it reaches the timeline from the editor's subtitle entry and the custom-lyrics choice in the lyric dialog. `EditorJobsTest` no longer needs the music dialog import. The helpers themselves check that the theme file is non-empty and that a music clip is set after confirming. The tests built on them then check what the timeline does with that real state.